Resetting questions by id fails for questions the deck deals. These typed, tagged questions now live apart from the questions that carry answers, so the reset reports them as not found and leaves the guest's answers in place. The reset should clear answers to both kinds of question and report as missing only ids that are neither.

Today resetQuestions checks each id only through triviaDetailManager.readQuestion. An id with no result is reported as not found, and an id with a result has its entry under answeredQuestions removed. The deck's typed, tagged questions are moving to triviaTypedTaggedQuestion, while readQuestion probably still reads the answered questions under triviaQuestion. So a deck id such as q1 would not resolve. It would land in the not-found list and its answer would stay. I could add a single-question read for the deck path to the manager, but deck(null, null) already loads the whole deck. Fetching it once up front and testing membership by key is simpler and saves a lookup per id. Since the body is now more than one expression, resetQuestions needs an explicit List<String> return type.

An id found in either place has its answer cleared. Only an id missing from both comes back as not found. Because the deck membership test comes first, readQuestion is not called for ids that are already in the deck. The test data has to split into the two database paths. A test should answer a deck question, reset it together with an unknown id, and then check two things: only the unknown id is reported, and triviaAnswered is left empty. TRIVIA_QUESTIONS_BY_ID should still return only the questions that carry answers.